The paging comment in the service anniversary list's scroll listener runs past the line width and says loading stops after 30 "rows" when it means 30 people. The date header makes that off by one. It should be wrapped and accurate, matching the birthday list's comment.

The scroll listener only pages when nothing is loading, the visible rows reach `totalItemCount`, and `pastVisibleItems` is not negative. It then calls `loadingMoreData` only while `totalItemCount - 1 < mTotalCount`. The `- 1` removes the single date header row, so the count compared with `mTotalCount` is people, not rows. With a total of 30 and 12 per page, the second and third pages are requested after 12 and 24 people. Once 30 people are loaded, the list holds 31 rows and the check is false. The current comment says "none after 30 rows", which points at the wrong row and could tempt someone to "fix" the condition. So I change the wording to people and leave the logic alone.

The comment lines also run past the line width, so I rewrap them. The matching comment in the birthday fragment gets the same rewrap so the two read alike.

This is a comment-only change, so no test is strictly needed. If one exists, it should check that with `mTotalCount` at 30 a list of 31 rows triggers no further load, while 25 rows does.